The lobby repository no longer matches the services it is wired to. The connection-gated refresh pulse reads its state from the wrong dependency. The presence listener uses a call the realtime channel does not offer. The rooms list and the single-room lookups hand back raw server summaries where the lobby expects its own room model. Rooms should list and look up as the lobby shows them, with stock background numbers resolved to image URLs. The list should stay empty until it loads or when loading fails, and a missing room should come back as null.

Right now `LobbyRepository` takes a `MediaUploader` as `context` and gates its 30-second pulse on `context.connectionState` through `{ it.isConnected }`. The presence trigger calls `events(...)` on `realtime.lobbyUpdates`. The rooms flow maps `remote.fetchRooms(userId)` through `getOrNull()` into a `LobbyState`. `fetchRoomInfo` and `fetchRoomDetails` return whatever `remote` gives back. `LobbyService.fetchRoomInfo` now returns `RoomSummary?`, and `fetchRoomDetails` simply reuses it. So those two methods would hand a `RoomSummary` where a `SharedRoom` is declared. `LobbyState` is also the name of the lobby background screen's state, which is a different thing.

For the pulse, I'm switching the dependency to `ScopeProvider` and mapping its `state` to a boolean by comparing against `ScopeProvider.ConnectionState.Connected`. `ConnectedStateFilter.takeWhenConnected` needs a `StateFlow<Boolean>`, and `mapState` already gives one. `RoomPresenceWriter` now exposes `lobbyUpdates` as a `ScopeProvider`, so the presence subscription goes through `subscribe("presenceChange", RealtimeEvents.Presence)`. Its payload is a bare `JsonObject` and is dropped to `Unit` before the merge and the 5-second throttle, so only the signal matters.

For the data, I want one mapping from `RoomSummary` to `SharedRoom` shared by the list and both lookups. Copying fields in three places would let them drift. A numeric background becomes the site's stock image under `images/bg/N.jpg` on `ui.websiteUrl`; any other background passes through as its own URL. The mapper needs the UI config, which I take from `settings.ui`, probably already held by the repository; that is worth a check. The rooms list now comes from `fetchMemberships`. A failed or absent value becomes an empty list via `LobbyRoomsState.of(null)`. That matches the `catch` path and the `stateIn` initial value, so the three cases look the same to collectors. The later owner-side update probably needs the lobby feature's `RoomUpdate` and `toArgb` for its colour, so I'm bringing those imports in. `RoomUpdate` must not be confused with `app.core.RoomUpdate`.

Tests should pin down several things. The pulse should stop emitting when the state leaves `Connected` and restart on reconnect. A failed memberships call should yield an empty room list rather than an error. A null `fetchRoomInfo` should stay null. The mapper should turn a numeric background into the stock URL, pass other backgrounds through untouched, and set `isActive` to false.